The change dispatcher in the transit app no longer builds against the current shared and map APIs. It still refers to the location-type enum by a flattened name and reads connectivity state through fields that are no longer exposed. It also calls the map view placemark update by an unclear one-letter method and uses location view model members that have been renamed or moved. The network-type hand-off relies on an async helper the project no longer uses. The dispatcher should compile against today's APIs and behave exactly as before: same routing conditions, same map refresh, same off-thread handling of the network type.

The dispatcher is one Observer<Object> that switches on a kind and casts the target and value. Kind 4 handles map connectivity. It always stores the connected flag on MapScreenViewModel.hasNetwork and, when a map view exists, passes it to the animated map view and, when placemarks exist, re-selects them and pushes them back to the map view. Kind 5 receives a location type on TransitActivity. It routes to search only when there is no current location, no pending location, and location is either unavailable or not permitted. Kind 6 takes the network type from a connectivity state and runs the TransitLib work on a background scheduler.

None of the external references still line up. The enum is nested inside LocationAvailableManager, so importing LocationAvailableManager$LocationType as if it were a top-level class fails. I will import the manager and write LocationAvailableManager.LocationType. ConnectivityState lives inside ConnectivityLiveData and exposes isConnected() and getConnectionType() rather than public fields, so it needs an import and accessor calls. On the map view, the placemark update is setPlacemarks, not the unclear r. The location view model now exposes simulatedLocation, a providerMonitor with isLocationAvailable(), hasLocationPermission(), and placemarkState. The old pendingLocation, isLocationEnabled(), permissions.isGranted() and selectedPlacemark no longer resolve.

I am changing this file to fit those APIs rather than adding compatibility fields or aliases back to the shared classes. Restoring the old names would spread stale surface area across modules for a single caller. For kind 6, the old AsyncJob/WorkSchedulers path has nothing behind it any more. The project already uses RxJava, and the insets handler now implements io.reactivex's Consumer. So Completable.fromRunnable(...).subscribeOn(Schedulers.io()).subscribe() is the natural fit. I choose io over computation because this is library initialisation keyed on network type, probably blocking work rather than CPU-bound work. The runnable keeps the same constructor shape: transitLib, networkType and the byte tag 6.

The boolean logic must not drift. The kind 5 condition stays as it is, and only its inputs are read from the new members. The one thing I need to confirm is that simulatedLocation really carries the same meaning the old pending location did. If it doesn't, the local name noPendingLocation will mislead. The null-placemarks branch and the early returns in kind 4 stay put, and hasNetwork is still assigned before any map-view check. One risk with a bare subscribe() is that an exception in the runnable goes to RxJava's global error handler and may crash the app. That is worth checking against how the old helper handled failures.

Other pieces move with this. The runnable type used for kind 6 has to exist with that constructor and implement Runnable. In ActivityWindowInsetsHandler, the go-mode state becomes an ObservableIntValue: value replaces bottomInset and notifyChange() replaces refresh(). The handler also now implements Consumer<Object>. I will also make sure the TripPlannerRouting call in kind 5 still compiles with the Placemark cast from placemarkState.

A test should drive kind 4 with connected true and false. It should assert that hasNetwork is set and that setHasNetworkConnectivity receives the flag. It should check that setPlacemarks is called only when placemarks is non-null. For kind 5, a truth table over current location, simulated location, availability and permission should show routing happens exactly when both locations are absent and either availability or permission is false. For kind 6, overriding the io scheduler with a trampoline lets the test confirm that the task runs with the value from getConnectionType().